In the SDK demo screen, choosing a product and tapping a pay button does not send a proper name, price and description to the pay screen. The lookups point at style IDs from other libraries, not text. Each of the six demo items should open the pay screen with its own readable name, price and description, so the demo can be used to exercise payments.

In SecondActivity, each of the six selections fills the bundle for MainActivity by calling getResources().getString on R.style identifiers. These include drop_down_list_header_second_font_style, GridPasswordView_TextView, com_facebook_button_send and MyDialogStyle, some from cn.trinea.android.common.R. A style ID is not a string resource, so these lookups probably fail or return nothing meaningful. The price is then cut with substring(0, length - 1), which throws if the string is empty. The fix is to give each item real string resources for name, price and desc, pay_itemN_name and the like, and point the lookups at those. The mapping is copied into the ibtn1, ibtn2 and ibtn3 handlers, so every copy has to change. I keep the last-character trim for now, which means each price string probably needs one extra trailing character.

A test should start SecondActivity and take two paths. First, cardimage1 then ibtn1 should start MainActivity with "商品一", "1.00" and card_action "card_pay". Second, cardimage6 then ibtn3 should send desc "购买商品六", price "6.00" and type "01". Between them they cover the first and last items and both branches of the action.